Our unit tests cannot reach parts of VideoUploader. The disposables holding its subscriptions and the onPreprocessingFailed path are private. We want tests to inspect subscription cleanup and to drive the preprocessing-failure handling directly, without a full upload run.

VideoUploader keeps its subscriptions in a private CompositeDisposable called disposables. onPreprocessingFailed is also private. It marks mediaFileItems.mediaUploadState as FailedState(PreprocessingFailedState), calls uploadMediaState.uploadFileFailed(mediaFileItems) and logs the failure. From outside the class, a test can reach that path only by making real preprocessing fail. It also has no handle to check whether subscriptions were added or cleared. The same limit is being lifted elsewhere: KalturaVideoUploader, NetworkActivity and several fragments are dropping private on their disposables and helpers too.

I could use internal or a test-only visibility annotation. For consistency with the rest of this sweep, I'm making both members plain public. Behaviour stays the same; only visibility changes. The risk is that other code could dispose or clear disposables early. Tests should check that calling onPreprocessingFailed sets the failed state and calls uploadFileFailed once with mediaFileItems. They should also check disposables' contents around the upload lifecycle. Other callers probably need no change.